The masters tests leave some of the screens untested. The map test only checks that both masters get markers. Nobody taps a marker, checks the info card, or follows it to the master's profile. The district filter test picks 海淀区 and expects the empty-list message, so it never shows that a master in that district is listed alone. The profile test never checks that a master's photos load and appear in order. We want these paths tested end to end against the stub server, and we want the image loading to be reliable when the tests run one after another.

Right now the first masters test seeds two masters, near and far, and checks that markers exist inside fixed bounds. It then opens the district popup, picks 海淀区, and waits for tv_emptey_master_mainpager_masterfrag to show "暂无数据". Neither master has an address, so the filter can only prove the empty case. I want to give near 北京市-朝阳区 and far 北京市-海淀区 through editPersonInfo.do, both with region_id 11. Then the 海淀区 filter should leave exactly one row, tag + "远 写真拍摄", and I can assert that list with rows() instead of the empty view.

For the map, I already have the marker list and their latitudes. I can take the near marker by the index of its latitude. Its screen point comes from the projection, and it may be off-screen or near the top edge. So inside await I compute toScreenLocation and accept once y is greater than a quarter of the view's height. Otherwise I drag the map downward from 0.2 to 0.8 of the height and try again. Then I send a DOWN and an UP at that point. The popup card should contain tag + "近". Clicking ll_layout_itemdaren should open MasterDetailsActivity with the near master's user_id as the "userId" extra. I need to keep the MapView in a local variable, since the projection, the drag and the touch events all use it again.

The profile test needs real photos. The app's upload goes through /app/timeline/saveTimeline as multipart. I'll build the body by hand with a fixed boundary. Each part is a PNG from Bitmap.createBitmap of width 40 plus its index and height 30. Four pictures mean the layout should show only the first three, in img_photo1 to img_photo3. I check that each one is shown, holds a BitmapDrawable, and has widths 40, 41, 42 in that order. The distinct widths pin down both the order and the cutoff at three.

That means the form POST helper has to split. The connection, cookie, write and JSON read move into a send(cookie, path, type, body) that also sets Content-Type. post() builds the urlencoded string and calls send. The new pictures() builds the multipart bytes and calls send. I could have written a second copy of the connection code, but one send keeps the cookie and reply handling in one place.

The image checks bring up a subtle problem between tests. VolleyUtils keeps a static "loader". AppDriver.freshProcess resets the app, but the static survives. A loader left by an earlier test can sit waiting for responses posted to a looper that has since been reset, so the new test's images never arrive. A fresh process would have no loader at all. So in @Before I clear that field with ReflectionHelpers.setStaticField, and the app builds a new loader on demand. That last part is probably true, but I should check that VolleyUtils lazily creates it when null.

Edge cases: the drag loop assumes dragging downward brings the marker lower on screen. The await should time out rather than loop forever if it never does. The tap uses the same point for DOWN and UP, 50 ms apart, so it should count as a tap and not a drag. I'm relying on the existing helpers drag, popup, texts, rows and follow, which I should confirm take these arguments.